The package has its own internal helper for unchecked generic casts, with the suppression annotation on it. It duplicates what the shared kutil cast utility already provides. Replace the local helper at every call site with the shared utility and remove the duplicate, without changing runtime behavior.

Right now xw2's file defines a top-level internal `unchecked` function that suppresses UNCHECKED_CAST and returns `value as T`. It uses it to pass `content` through to the button call. ComposerEntry also uses it in its three `invoke` overloads, which cast `body` to Function2, Function3 or Function4 before calling it. `CastUtil.unsafeCast` from de.tordetec.kutil.cast already does the same job. So I'll import it and use the extension form: `content.unsafeCast()` with the type inferred from the parameter, and `body.unsafeCast<FunctionN<...>>()` where the target has to be spelled out.

The doc comment explains why the cast is needed: Kotlin takes a merged lambda class for the lowest of its arities. It would be lost when I delete the helper, so I'll move it to an inline comment at the xw2 call site. Because `unchecked` is internal and the function itself goes away, I need to check that nothing else in the module still calls it, or the build breaks. One thing to look at is `SKIPPED`. It lists class names that are probably skipped during caller inspection. If `unsafeCast` isn't inlined, a kutil frame might show up there. Tests should confirm that `callerArity` still resolves, and that each arity of `invoke` still dispatches to the body correctly.